In the add-address map screen, the rules for re-sending a user's current address to the server live in two places. One is the update path for existing users. The other is the path where the current address is picked again and future orders are to be deleted. Both copies choose between a flatbed society request, a flatbed individual-house request and an onboarded-society request by looking at the user's flatbed status, address type and current service area. Because the copies are written separately, they can drift apart. I want a single definition of that behaviour, with the existing results kept exactly as they are for both paths.

Right now handleExistingAddressUpdate checks isExistingUser. Inside that, for a flatbed user, it sends currentFlatbedSocietyRequest when addressType is 0 and currentSa is non-null. It sends currentFlatbedIndividualHouseRequest when addressType is 1 and currentSa is non-null. Otherwise it sends nothing. Non-flatbed users get currentOnBoardedSocietyRequest. The branch where the current address is selected again and mSelectedAddress is null repeats that same decision, passing true to each request builder. The only real difference between the two copies is that boolean. There is also a small difference in how the flatbed check is written: the first copy uses user!!.isFlatBed and the second uses user?.isFlatBed == true.

I'll pull the decision into one private helper that takes a deleteFutureOrders flag defaulting to false. handleExistingAddressUpdate will call it with the default, and the reselection branch will call it with the flag set to true. A default argument fits here because the builders already accept the same flag, so I don't need a second helper or a separate code path. The isExistingUser guard stays in handleExistingAddressUpdate, because the reselection branch never had that check, and moving it into the helper would change that branch. The helper will use user!!.isFlatBed. For the reselection branch this means a null user now throws, where before it quietly fell through to the onboarded-society request. That branch probably always has a user, but it still needs a check, or the helper should keep the null-safe form.

Tests should pin down each combination for both callers. A flatbed user with type 0 or type 1 and a non-null currentSa gets the matching request. A flatbed user with a null currentSa or any other type gets no addAddress call. A non-flatbed user gets the onboarded-society request. Each case needs checking with deleteFutureOrders false from the existing-user update and true from reselection. A non-existing user should still trigger nothing from the update path.